In the match list, a row that has shown a match in the "Playing" state keeps its changed time colour after scrolling. When that row is reused for a match that is not playing, the time text still uses the live colour. Every row should show the time in its normal colour unless its own match is playing.

`DataMatchViewHolder` binds each match into a recycled holder. On every bind it resets `scoreView` to `R.color.v7_font_color7`, because the "Playing" branch recolours it and holders are reused. The existing comment says only that branch changes the score colour, but it changes the time colour as well, probably through `timeView`. Nothing resets `timeView`, so a holder that once showed a playing match carries that colour into the next unrelated bind. That holds whether the next match takes the non-zero `matchType` path or goes through the normal status checks.

I could hard-code a colour resource for the time the way the score reset does. But I don't want to assume which colour, or state list, the layout gives `R.id.time`. Instead I'll capture `timeView.textColors` as a `ColorStateList` in the constructor, right after `findViewById`. At that point no bind has touched it, so it is the layout default. Restoring that full list also keeps any state-dependent colours intact.

The reset has to run before the branches that may recolour the time, so I'll put it next to the score reset. A test should bind a playing match and then a non-playing match into the same holder, and check that the time colour matches the original default. It should cover the non-zero `matchType` case too.